The BLE helper's method `forwardTestStepI` says nothing about what it does. Its own doc comment says it ends the second scan and the second link. Every caller across the pairing, update, disconnect and body-fat screens has to look it up. The method should get a name that says what it does, with no change in behaviour.

In BLEClass, `forwardTestStepI` clears `testScan` and stops scanning unless `bondedScan` is set. It then does more work when `LibraryActivity.bleClassSec` is not null. Its doc comment says it "Ends the second scan and the second link." Its name comes from a test-step naming scheme that is unclear. Some call sites sit beside `forwardTestStepK` and `forwardToTestN`, so readers cannot tell which step is teardown. I'm renaming it to `endSecondaryLink` to match the comment. I'm not adding a wrapper or keeping an alias, because every caller is in-project and an alias would leave the unclear name in use.

The rename has to reach every caller. In BLEClass that means the Bluetooth-disabled path and the sub-sync failure branch. Outside it, that means both pairing activities, both update activities, DeviceFragment, BodyFatActivity, MainActivity, MainV2Activity and DashLifeFragment. Call order stays the same everywhere. The K and N siblings keep their names for now. A compile plus a pairing-failure run should confirm that the secondary link still drops.